Across the fragments, each network response is judged successful by comparing its code to a hand-typed "000" literal, and this repeats in many screens. This is brittle: a typo in any one copy breaks that screen silently, and a change to the success code means hunting down every copy. The success code should be defined once and every screen should check against that shared definition.

In this fragment there are two places that compare a response code to the literal "000". The first is in the load-more callback for GetAlarmExceptCardsWithHouseResponeEntity, which appends rows only when the code matches and the data list is not empty. The second is in the card-handling callback, where a matching JsonEntity code shows the operation_success toast and removes every row that carries the card id. The same literal appears in the sibling alarm fragments, in the device-state dialog, in the house-add and guest dialogs, and elsewhere. The duplication is the whole problem. No single copy is wrong today, but nothing ties the copies together.

I'll compare against a CODE_SUCCESS constant on HttpRequest, because every one of these callers already depends on the http package. That keeps the constant next to the request layer that defines what the server returns. I could add a helper such as isSuccess(entity), but the entity types differ and do not obviously share a getter interface, so a plain constant is the smaller step. Keeping the argument order constant.equals(code) preserves how a null code is handled: it counts as a failure, not a crash. The empty-list check stays exactly as it is. I need to import HttpRequest here, and I should check that the files using it without a new import already have one. A test should confirm that "000" still counts as success and that any other code or a null code still does not.